The battery web bridge still points at the old junk-cleaning screen from the qlib package and at the old location-helper callback. Both have moved to the current libraries. The bridge should open the current junk-clean screen and get addresses through the current location callback, so the page's clean and location features keep working.

Right now the clean handler in BatteryJsBridge2 runs through runWithActivity, starts QfqJunkActivity, and then logs "hdoo". requestLocation hands LocationHelper.requestAddress an anonymous LocationHelper.Callback. Its onLocation sends the address to the page with sendLocationToJs(callbackName, address). The project is moving from the qlib and webview packages to vch.qqf.clean_lib and vch.qqf.common_library. The location helper's listener is now LocationHelper.LocationCallback, and its method is onAddressResult. The web launcher moves the same way; in RechargeWebFragment the GPS check now goes through NetworkUtils2 from app.ad.init.

I point the intent at JunkActivity and implement the renamed interface directly. I don't wrap the old class or keep an adapter for the old callback. Keeping the qlib dependency only to reach its activity would leave two cleaning screens side by side. @Override on onAddressResult makes the compiler catch any mismatch with the new interface. The forwarding body and the event log stay as they are. A test should check three things: the clean action starts an intent for JunkActivity, the "hdoo" event is still logged, and an address passed to onAddressResult reaches the named JS callback.